The ability list screen only ever shows the first page. Scrolling to the bottom never fetches more results, so users cannot reach abilities beyond the initial page. The list should load further pages on scroll and recover cleanly if a page request fails.

Right now the adapter is a load-more adapter, and a listener registered just above can already call setEnableLoadMore(false). But nothing ever asks for the next page, so mNextRequestPage never moves past the first page. I want to register a RequestLoadMoreListener on loadMoreAdapter, bound to rvAbilityList, that increments mNextRequestPage and calls loadData(). That reuses the existing request path rather than adding a separate fetch method. The success handling presumably already appends results for pages after the first and toggles the load-more state, but I should confirm it calls loadMoreComplete or loadMoreEnd.

Error handling is the subtle part. onError only stops the refresh spinner. If a page-two request fails, the counter would already be advanced and the footer would spin forever. So when mNextRequestPage > 1, I roll it back by one and call loadMoreFail(), which lets the user tap to retry the same page. A first-page failure keeps its current behaviour. A test should check that a failed page-two request leaves the counter at 1 and that retrying requests page 2 again.